Clean up the font setup in the DocumentBuilder constructor. The call that loads the Gothic font passes bare literals ("Identity-H", true), so a reader has to guess what they mean. It should be self-describing. The 12-point Gothic font it builds is also unused and should go, with rendered output unchanged.

The constructor loads index 1 of HGRGE.TTC through BaseFont.createFont, passing the encoding as the string "Identity-H" and embedding as a bare true. It then derives a set of Font instances at various sizes and styles. The boolean in particular says nothing at the call site, which is why the comment has to spell out that "true embeds the font". I'll pass BaseFont.IDENTITY_H and BaseFont.EMBEDDED instead. These are the library's named constants for the same encoding and the same embed flag, so the font loads exactly as before. I'll also reword the comment so it no longer refers to the literal true.

gothic12 is assigned here, but I believe nothing reads it. I'll drop the assignment. The field declaration and any subclass use still need a look across the project before I'm sure the removal compiles and doesn't leave a stale field. Behaviour should not change, so the useful check is that a generated document still embeds the HGRGE font with Identity-H encoding and renders CJK text as before.